Firestore-facing code refers to references, batches, registrations and the signed-in user through opaque type names such as W3.g and K3.o_2 instead of the public Firebase types. That makes it hard to read and maintain. Declarations should use the real SDK types.

In FirestoreQuery.listen, the league reference from this.db.a("leagues").k(leagueId) is held in a local typed W3.g. That name says nothing about what it is. The value is a DocumentReference: we call .c("teams").k(teamId) on it and then attach an EventListener<DocumentSnapshot>. So I want to declare it as com.google.firebase.firestore.DocumentReference and add the import. The call chain and the listener body stay exactly as they are, so runtime behaviour does not change.

The same cleanup runs across the league code. W3.g becomes DocumentReference, W3.b_2 CollectionReference, A0.i_2 WriteBatch, W3.f_2 ListenerRegistration, and K3.o_2 FirebaseUser, with getUid() replacing the ((L3.d_2) user).b.a cast chain. I'm keeping changes to declarations and not rewriting the short method calls, which limits the risk. The other files and the remaining uses of the odd type names elsewhere probably still need a check. A compile is the main check. An existing listener test, if there is one, should still see lineup fields or null for an unowned team.